Several local names in SubmitOrderActivity do not describe what they hold. The submit-order response is stored in a variable called listOrder_json, as if it were an order list, and the click handler's parameter is named arg0. Rename them so the code reads accurately, without changing behaviour.

In the submit-order callback, the single-order response is parsed from rep.asJSONObject() into a local named listOrder_json. It is null-checked, then read for "msg", "orderInfo" and "member". The name suggests a list, which is misleading, because this response describes one submitted order. Renaming it to order_json matches what it holds. The ckTime click listener's parameter arg0 becomes v, the usual Android name. The same cleanup goes through other activities in this pass, such as the leftover listshop_json names and argN parameters.

This is purely a rename. Every use of the old local inside the run() block has to change together: the null check and the three opt calls. The success logic that follows, including the cart clearing and msg staying "", must keep referring to the same objects. No behaviour changes, so the tests should only confirm that the code still compiles and that order submission still routes to OrderSuccessActivity on an "ok" response.